The generated proxy classes for .NET objects, such as RegionData and its siblings, are full of casts that do nothing. One casts the result of objectStaticCall to java.lang.Object. Another casts the ToString return value to Object. Each error-wrapping branch casts _x, already a Throwable, to Throwable. Compilers and linters flag all of these as redundant casts. That warning noise across many proxy files hides real problems and makes the code harder to read. The request is to remove these needless casts so the proxies compile cleanly. Behaviour must stay exactly as it is.

Today the Type getter sends objectStaticCall to ArgConverter's getType on every call. It wraps the result in an explicit (java.lang.Object) cast before handing it to DotNetObjectBase.convertObjToJava, and it overwrites _theType each time. The ToString proxy calls objectVirtualCall, assigns the result to _retVal, and then copies it into _res through a cast to java.lang.Object. Each catch block that builds a JNBridgeInternalError passes (Throwable) _x, even though _x is declared as the catch parameter of type Throwable. None of these casts changes the static type. They exist only as noise, and they are what the redundant-cast warnings point at.

Dropping the casts is the smallest fix that silences the warnings without touching semantics. I could suppress the warning for the whole file, but that would also hide any real unnecessary-cast issue added later. I could rework the exception handling into a cleaner shape, but that goes beyond the request and risks changing which exceptions escape. So I keep every meaningful cast: (Type) and (String) narrow the results of convertObjToJava, and (java.lang.Error) and (java.lang.RuntimeException) appear in the rethrow paths. Those casts carry real type information and must stay.

One subtlety is overload resolution. If JNBridgeInternalError had constructors whose selection depended on the static argument type, removing the (Throwable) cast could pick a different overload. Because _x is already statically a Throwable, the same constructor is chosen either way. Likewise, the first parameter of convertObjToJava evidently accepts the Object returned by objectStaticCall, so the call compiles against the same signature. The final cast to RuntimeException relies on JNBridgeInternalError being unchecked, and that does not change.

The same pattern appears in GraphicsState, GraphicsContainer, PathData and probably many other proxies. I apply the identical edit everywhere so the set stays uniform. A test cannot observe a removed no-op cast. The useful check is that the proxies compile without redundant-cast warnings. I also check that existing behaviour is pinned down: ToString still returns the .NET string, and a non-JNB, non-Error throwable still arrives wrapped in JNBridgeInternalError.